The 320×480 design resolution is written out as literal numbers in every layer that scales itself to the screen: EatLayer, DecorateLayer, ChooseLayer, BakeLayer, ProcessLayer, MenuLayer and BackgroundLayer. The size should be defined in one shared place, so the layers cannot drift apart and changing the target resolution means a single edit.

Right now EatLayer's constructor calls GameUtil.scaleLayerFitToBottom on itself with CGSize.make(320, 480). It also calls scaleLayerFitToTop on buttonLayer with the same literal size. The other layers repeat the same literal size. DecorateLayer uses it both for scaling and for snackLayer's content size, and BackgroundLayer feeds it to calculateFillScaleTimes. Nothing ties these copies together, so a resolution change would mean hunting down every one of them.

I will refer to the size through shared constants in GameConstants, TARGET_WIDTH and TARGET_HEIGHT, holding 320 and 480, and swap them in at every call site. That includes the setContentSize call in DecorateLayer. Each layer file in the package needs the GameConstants import.

Sprite positions such as 160 are probably also derived from the design width, but they are layout coordinates rather than the scaling target. I am leaving them alone for now; they still need a look later. Scaling should behave exactly as before, since the values are unchanged. A check should confirm that each layer's scale and position on a non-320×480 screen match what they were.